Some lists in the app come from the server in full, with no paging: the meeting list, a meeting's member list, and the device picker. When a user scrolls to the bottom, the pull-to-load-more action still runs and adds the same rows again, so the list fills with copies. Loading more at the end of a list that is already complete should add nothing, and the row count should stay the same. Duplicate meetings, members or devices are confusing and invite wrong taps.

The meeting manager list, the member manager screen and the device chooser are swipe lists with a load-more footer. For these screens the server returns every row in one reply. The load-more path probably reuses the same fetch and appends its result to the data source instead of replacing it or doing nothing. Each scroll to the end then adds a second copy of the whole list. So the fault is probably in how the shared list base, BaseSwipeListFragment or its kin, handles load-more for sources that are not paged.

I would rather fix this where load-more is driven than dedupe rows after the fact. One option is to treat a whole-list reply as the last page, or to turn load-more off for these sources. Deduping by id would hide the bug, and it would still waste a request on every scroll. Each of the three screens builds its loader separately, so each needs to mark or handle the whole-list case. I still need to check whether paged lists share the same code, so that their real paging keeps working.

The test seeds ten meetings, gives one meeting ten members, and registers nine extra devices beside the first, which makes ten PCs. Ten rows is probably enough to fill the screen so that scrolling actually reaches the footer. On each screen the test waits for the count to hit 10, scrolls to the end, and waits up to two seconds for any change. It then asserts the count is unchanged, which pins the "no copies" outcome on every list.